The licence and collaboration tests bundle several behaviours into one case and lean on shared global state, so a failure is hard to place and results can depend on test order. Each test should check one thing and not rely on state that another test leaves behind.

In this licence test class, aPageIsRefusedToo asks LicenseCheckerUtil.getLicenseChecker() for whatever checker is held globally and asserts that checkAppLicense("dashboard", "7") is refused. Nothing in the test sets up that checker. Its result probably depends on what an earlier test registered, so it can pass or fail depending on run order. A page-level refusal is already covered in SpaceTest, which registers COSMICLicenseChecker explicitly and asserts that the handler's checkAppLicense("WORKBENCH", "501") is false. That is the same refusal with its setup in plain sight.

I could register a checker inside this test to make it self-contained, but that would only repeat what SpaceTest pins down. So I delete the test and the LicenseCheckerUtil import that it alone uses. The remaining test still asserts the refusal message for user 1001 and that UserContext keeps "1001". Alongside this, SpaceTest's combined handler test narrows to the page refusal. The harness and AI invoker tests split into one behaviour per test, and the passcode property is restored afterwards.